Three tests in TeamsTest each start by naming the team "Alpha", adding a player and saving, written out line for line every time. The repetition makes the tests longer than their point and invites drift if the saving steps ever change. I'd like that shared setup to live in one place, with each test reading as "save a team called Alpha, then check what matters". The tests' behaviour and assertions should stay exactly as they are.

Right now savedTeamOpensFromTheTeamsList, newTeamGivesTheDefaultBoardUnderAFreshId and deletingTheOnlyTeamDropsItAndTakesAFreshId all repeat the same three steps. They set the teamName EditText to "Alpha", call board.onAdd(null) and call board.onSave(null). The class already has a small static helper, newTeam, for its other repeated flow, so a matching private static helper that takes the MainActivity fits the file's style better than a setup method or a base-class utility. A JUnit @Before method would not work anyway, because each test builds its own board and the first test has to rename a player before saving.

That first test needs care. It currently sets the team name before renaming player 0 to "Keeper". With the helper, the rename comes first and then the name is set, one player is added and the board is saved. I'm fairly sure the order doesn't matter, because nothing is read back until onSave, so the saved team still holds both the name and "Keeper". The helper's doc comment will say it leaves twelve players, since onAdd adds one to the default eleven that the tests check after newTeam. No production code changes. The existing assertions stay the check, and all three tests should pass unchanged.